WebActivity no longer builds, because the APIs it calls have changed shape. The JS action store now declares its keys through a getKeys() method. The member-page opener takes a third argument. The error string resource is named loadFailed. ShareConfig's fields are now shareText and linkProvider. The screen must compile again and keep its current behavior: close and open the member page on paySuccess, show the load-failure subtitle, and share the current URL.

WebActivity still targets the older API surface. Its JsonEventStore implementation overrides a `keys` property, but the interface now expects a `getKeys()` function returning Set<Any?>. `Navigator2.openMemberPage` is called with two arguments, but the signature now has a third parameter. The error state sets the subtitle from `ResourceIds.loadError`, and that resource is now `loadFailed`. The share dialog builds `ShareConfig` with `subtitle` and `urlProvider`, but the constructor now names them `shareText` and `linkProvider`.

I'll make each call site match the current signature and leave the logic alone. For the new `openMemberPage` parameter I'll pass null, because this screen has nothing extra to supply. I still need to check that null there means "no extra data" and does not change how the member page opens. I considered keeping an old-name alias for the string resource and the ShareConfig fields, but that would keep two names alive for the same thing, so renaming the uses is cleaner. Tests should confirm three things: a paySuccess action still finishes the activity and opens the member page with the "from" extra; the Error and RendererGone states show the load-failed text with the header visible; and the share config still supplies the container's current URL lazily.